Across the app, Volley requests built with GsonRequest pass a bare integer 1 as the HTTP method. The notice-push screen does this in four places. Readers have to know that 1 means POST in Volley's numbering, and some call sites carry a "// POST" comment just to explain it. The goal is for every one of these calls to say outright that it is a POST. The behaviour and the requests sent must stay exactly the same. This matters because it makes the code easier to read and review, and harder to get wrong by mistyping a number.

In NoticePushActivity, four methods each build a GsonRequest<BaseJsonBean> with the context, the literal 1, the url, BaseJsonBean.class, and a Response.Listener. One of them also puts device_token from PushAgent into the params. The 1 is Volley's code for POST, but nothing in this file says so. The same pattern shows up in RegistActivity, GuideActivity, MyFollowActivity, the choose-car screens and others, sometimes with a comment doing the explaining.

The clearest fix is to use Volley's own Request.Method.POST. It means I import com.android.volley.Request next to the existing Response and VolleyError imports. I considered a project-level constant or a POST-only GsonRequest constructor instead, but either would hide the library's own name for the method and add surface area for no gain. The library constant is already the vocabulary GsonRequest is built on, so each call site becomes self-describing and nothing else changes. I need to confirm that no class named Request is already imported in these files and that nothing local is named Request, since either would make the new import ambiguous.

The value is identical, so the compiled requests are unchanged. The url, the params and the listeners stay the same. The same substitution goes into every file that passes 1 today. A leftover "// POST" or "1 = POST" comment becomes redundant but is harmless. A test could check that requests from these screens still report getMethod() equal to Request.Method.POST, and that the params, device_token included, still arrive in the body.